Several response handlers no longer compile against the current model and activity classes. SimpleModel now keeps its language code under a different field name, and the two activities that build a TabPagerAdapter now hold it under new field names. The handlers should use the current names so the project builds again, and languages and tabs load as before.

In the handler that fills the language list, each row becomes a SimpleModel whose language code goes into `code`. It is then added to `activity.languageCodes`, while the description goes into `languageNames`. The model now carries that value as `value`, so I write the code there. Any reader of `languageCodes` that pulls the code back out probably has to read `value` too, and I should check those readers. In the two tab setup branches, the new TabPagerAdapter is assigned to `activity.pagerAdapter` and to the local `adapter` in the same statement. The branch that passes 2 as the last constructor argument targets an activity whose field is now `tabsAdapter`. The branch that passes 5 targets one whose field is now `tabAdapter`. These are probably two different activity classes, so the two spellings are deliberate, and I must not make them match. I leave everything else in these branches alone, including `setAdapter` and `setCurrentItem`.

The same rename runs through other handlers. FieldsModel's language fields now map to code, name, description, type and status. The dashboard listener reaches tabs through `getTabAt(tab).view` and uses TabLayoutMediator. A test should confirm that a language row's code ends up in `value`. It should also confirm that each activity's adapter field holds the same adapter the ViewPager was given, so later code that reads the field finds it.